Creating a group chat from the main screen's "+" does not finish. The contact list opens in pick mode and I can tick contacts and tap 完成, but nothing happens: no group is made and no conversation opens. The picked contacts plus me should become a new group, named after the members' display names joined with "、". That group's conversation should then open in place of the picker. If creation fails, the user should get a short toast with the error code, so the failure is visible instead of the screen silently doing nothing.

Right now ContactListActivity only builds a ContactListFragment from the intent extras ("pick", "showChannel", the filter list) and puts it in the container. The fragment, on its confirm item, posts the ticked uids as a fragment result under ContactListFragment.PICKED_USERS on its parent fragment manager. Nobody listens for that key, so the result is simply dropped. The missing piece is on the host side.

I'll register a listener with getSupportFragmentManager().setFragmentResultListener for PICKED_USERS, with the activity as lifecycle owner, before committing the fragment. I prefer that to having the fragment create the group itself. The fragment is a generic picker, and other hosts may want the picked users for other purposes. The result key is already its contract. On the result I'll prepend ChatManager.Instance().getUserId() to the list, so I'm first in both the member list and the name. Then I'll look up display names via getUserInfos(memberIds, null) and join them with "、". I'll call createGroup with null id and portrait and a GeneralCallback2.

On success I start ConversationActivity with a Group Conversation for the returned groupId and the name as "conversationTitle", then finish() so back doesn't land on the picker. On failure I show a short toast with "创建群聊失败: " plus the code and leave the picker open so the user can retry. The fragment keeps confirm disabled at zero picks, so an empty list probably can't arrive. Whether getUserInfos can return fewer entries or null names still needs a look.

The test should start from the picker, tick a few contacts, and tap confirm. It should then check three things: the next started activity is ConversationActivity for a group, the group's members are me plus the picked users, and the title is the joined names in that order.